DetailProviderFactory and its sibling factories in the di package depend on the unclear names f.a.a and e.a.b.c. That hides what they are and ties the classes to types that are hard to trace. They should use the standard provider and null-check types, so the code reads clearly and builds against the normal libraries.

Right now DetailProviderFactory implements f.a.a<Detail>. Its static provideDetail passes instance.getDetail() through e.a.b.c along with the message "Cannot return null from a non-@Nullable @Provides method". The shape is a provider interface and a checkNotNull-style precondition, but the opaque names make that hard to confirm or maintain. I will implement javax.inject.Provider<Detail> and call dagger.internal.Preconditions.checkNotNull with the same message string, so the runtime null check and its text stay the same.

I could instead keep the short names and add comments, but that leaves the dependency opaque. The same pattern repeats across Cache, Config, Settings, Session, Store, Repository and others, so each of them gets the same swap of imports, interface and call. Some of them use the raw Provider and keep their casts. After that I still need to check that nothing else references f.a.a or e.a.b. A test should pin two things: provideDetail throws NullPointerException with that message when getDetail() returns null, and it returns the module's instance otherwise.